The shared dispose handle only knows three kinds of effect: stopping following a view's layout, finishing a task, and dismissing a dialog. Every other kind throws an IllegalArgumentException naming the kind. Other disposable effects therefore need their own one-off handles or cannot use this one at all. These include unregistering a result launcher, removing a popup window, ending a toolbar's action mode, closing a held resource, cancelling running input work, deactivating a tracker and clearing a state value. The one handle should undo each of these when its composable leaves, so cleanup stays uniform and nothing leaks.

Right now dispose() switches on type and handles only three kinds. Kind 7 removes the attach-state listener from the holder's view. Kind 10 marks a ResettableTask finished and updates it. Kind 11 dismisses a ModalDialog and disposes its composition. Anything else hits the default and throws an IllegalArgumentException with the kind in the message. The handle is already a tagged union keyed on an int, so the natural fix is to give it more kinds rather than write a separate DisposeHandle class for each effect. I fill the free numbers 0 to 6, 8 and 9, and I repurpose the default branch to clear a MutableState to null. The class comment lists only three kinds, and I drop it rather than let it go stale as the list grows.

Each new kind does the least undo its target needs. Kind 0 unregisters the held launcher. If the launcher was never set, it raises an illegal-state error saying "Launcher has not been initialized", because disposing something never registered is a real bug. Kind 1 dismisses a ModalDialog and disposes its composition. Kind 2 disposes the popup's composition, clears its view tag 2131230952 and removes it at once from the window manager. Kind 3 runs any pending callback, resets the callback, finishes the action mode if there is one and always nulls it. Kind 4 closes the current Resource if the state holds one. Kind 5 cancels the controller's job if one is running. Kind 6 releases the target. Kind 8 nulls an ObjectHolder's value. Kind 9 marks the owner's tracker inactive if present and always clears the reference.

The null guards are the edge cases. The job, resource, tracker, action mode and pending runnable may all legitimately be absent, and dispose must not fail in those cases. One consequence of changing the default is that an unknown kind no longer throws a descriptive IllegalArgumentException. It now fails on the MutableState cast instead, or quietly clears a state. So every construction site needs its kind checked against its target type.

Other code has to change too. InputController needs a nullable job field so kind 5 has something to cancel. LauncherHolder, PopupView, ToolbarController, ToolbarCallback, ResourceState, TrackerOwner and ObjectHolder probably need the fields I read, and they still need a look. Tests should pin down what each kind does:
- the launcher is unregistered, and the uninitialised case raises the error;
- the popup is removed and its tag cleared;
- the toolbar's action mode ends up null even when none was set;
- no job, resource or tracker leads to no crash;
- the default kind sets the state to null.